When an upload's file URI can't be resolved to a file, the upload method in RetrofitService crashes. It only logs the IOException and then calls getAbsolutePath on a null file. The caller should get a normal failure callback instead, so the UI can recover.

Right now, when MyFileUtils.getFile throws an IOException, the catch block only prints the stack trace and carries on. It then builds mediaPath from file.getAbsolutePath(), and file is probably still null there, so this ends in a NullPointerException instead of a reported failure. The fix is to stop after the catch and tell mRetrofitResultCallback through notifyFailure(e), with a null check because the callback may not be set.

I don't want to call notifyFailure synchronously. A failed network call delivers its callback on the main thread later, after the method has returned. Callers probably rely on that ordering, for example setting up state after starting the upload. So I post the failure to a main-looper Handler, which makes caller code after this call run first, the same way as a network failure. I still need to check that other early-exit paths in this class behave the same way. A test should feed an unresolvable URI and assert that there is no crash and that notifyFailure arrives on the main thread only after the method returns.